Incoming chat room messages such as the "RC:Chatroom:Delete" notice cannot be rebuilt on the receiving side. Today these classes only serialize their fields for sending. They must also decode from received bytes and survive being passed through a Parcel, so clients can act on them.

Right now ChatroomDelete has only a no-arg form and writeFields, which puts "id" into the JSON. There is no way to build one from the byte array the RongCloud SDK delivers, and no CREATOR. Without a CREATOR, an instance cannot be unparcelled. The base ChatroomMessage probably already has a byte[] constructor that parses JSON and hands off to a readFields hook, so the subclass needs to pass that constructor through and override readFields. I'll add a CREATOR that reads the parcel as a byte array and reuses that constructor. That means one decode path instead of per-field parcel code. I still need to check that the base writeToParcel writes the encoded bytes to match.

I read "id" with optString("id", null), so a missing key leaves the field null rather than the string "null". This mirrors putOpt, which omits nulls. The same pattern goes into the other chat room message classes. For ChatroomUserBan and ChatroomLike, the int fields fall back to 0 when absent. ChatroomEnd needs only the constructors and CREATOR. A test should round-trip encode and decode, and also parcel and unparcel, with id both set and null.